The callback interface the long-link service uses to reach the app has method names that say the wrong thing. A successful websocket connection is reported through `onDisconnected`. An invalid token, which makes the app re-login, arrives as `onConnected`. Operation results for an order come through the vague `onMessageReceived`. Anyone reading or implementing the callback is likely to wire the wrong behaviour, and the tests and comments have to explain the mismatch. Each callback should be named for the event it actually carries, with no change to what is delivered, when, or in what order.

Today `LongLinkCallBack` declares five callbacks, and `CallBackStub` maps them onto consecutive transaction codes starting at `IBinder.FIRST_CALL_TRANSACTION`. Three of the names do not match their use. `onMessageReceived(orderNumber, code, time)` carries the outcome of an order operation; the app side builds an `EventOrderOperationResult` from it. `onConnected`, at offset 3, is what `RemoteServiceStub` calls when it sees `ConnectionEvent.TOKEN_INVALID`, and the app answers with `LoginManager.reLogin()`. `onDisconnected`, at offset 4, is what the websocket listener fires once the link opens, and the app logs "websocket connection established" from it. The code works, but only because both sides agree on names that mean the opposite of what happens.

The fix is a pure rename. I'll call the operation-result callback `onOrderOperationResult`. The offset-3 callback becomes `onTokenInvalid`, and the offset-4 callback becomes `onConnected`. The key choice is to keep every transaction number where it is. Another option would be to reorder the constants so that `onConnected` keeps offset 3. That would change what a given code means on the wire. A caller and a stub built at different times would then silently swap "token invalid" and "connected". Keeping the numbers means the name moves to follow the code, and any parcel already in flight still decodes the same way. The upper bound in the `onTransact` range check must point at the new last constant, `TRANSACTION_onConnected`. It is still `FIRST_CALL_TRANSACTION + 4`, so the accepted range does not change. The `default` branch of the switch still catches that last code, and it will now call `onConnected()`.

The Proxy must be changed in step. Each renamed method has to send the constant of the same name. The parcel layout for the operation result stays string, int, long, matching what `onTransact` reads. The two no-argument callbacks still send an empty parcel built by `start()`. The main risk is a half-done rename: swapping `onConnected` in one place and not the other would route a token failure to the "link open" handler. So I will change the Stub constants, the `onTransact` cases, and the Proxy methods together, and check each pair.

Several callers rely on these names. `RemoteServiceConnection` implements the callback. Its token-invalid handler, which re-logs in, and its connected handler, which notifies `listenerRef`, must move to the new names with their bodies unchanged. `RemoteServiceStub` calls the operation-result and token-invalid callbacks. Its comment in `subscribeReLogin` currently says the invalid token "reaches the client as onConnected" and should name `onTokenInvalid` instead. `LongLinkListener` calls the callback when the link opens and should call `onConnected`. There may be other implementers or callers of `LongLinkCallBack` elsewhere in the project. They still need a look, because any anonymous subclass still overriding `onDisconnected` would stop compiling, which is the outcome I want.

Behaviour should stay exactly the same. Only the first registered callback is still notified, since the broadcast code calling `getBroadcastItem(0)` is not touched. The threading, the `RemoteException` declarations, and the null handling for `OrderInfo` in `onOrderReceived` all stay as they are.

For tests, `LongLinkTest` already counts link openings by incrementing a counter in the callback that fires on connect. It must override `onConnected` for that count, with `onTokenInvalid` left empty, so the test stays green only if the connect path reaches the renamed method. A useful extra check would send each transaction code through the Stub. It would confirm that offset 3 reaches `onTokenInvalid` and offset 4 reaches `onConnected`, which pins the numbering against a future reorder.